The test commentAndReplyAreStoredUnderTheRightParent in DynamicsTest is unreliable. It posts a comment as soon as the detail page opens, so a first page of comments that arrives later can replace the list. It also assumes the new comment is the only row. The test should use a dynamic that already has a comment, post only after the existing list has loaded, find the new comment by its text rather than its position, and check the reply lands directly beneath it.

Right now the test signs in, opens the detail page and immediately clicks tv_detail_page_do_comment. The comment list in recycler_view loads asynchronously. If that first page comes back after my own post is applied, it overwrites the list, and "写得好" can vanish or show up only by luck. The reply half also hardcodes positions. It clicks getChildAt(0), waits for childCount == 2 and reads getChildAt(1). That only holds while the dynamic has no other comments, so the test passes without really proving the comment went under the right parent.

I will seed an existing comment, "沙发", through Backend.call to /dynamic/commentOrReply, using the last dynamic's dynamicId and the stored MMKV token. Then I wait until that text is visible in the list before posting. That gives a clear signal that the initial load has finished, which is better than a sleep or an empty-list check that can't tell "not loaded" from "loaded, empty". I'll leave a short comment explaining the wait. The comments lookup moves up so it is available for that wait.

After reopening the page, I find the row containing "写得好" with rows(again).indexOfFirst and click that row's cl_item_root. With the seeded comment there are now three rows. The reply "小鲸: 谢谢" must appear at written + 1, right after its parent, not just somewhere in the list. The server-side checks on pid, type and content stay the same. The empty-comment toast check also stays, since it runs before "写得好" is posted.